In the firmware update test, the step that goes back to the home screen and opens the Thermoregulation tile is spelled out by hand. It clicks toolbar close/back/exit buttons, waits for HomeFragment, and picks the tile from the home recycler. This navigation should be one shared step, so the test reads as intent and stays correct if the home screen changes.

Right now, after configuring the simulated mesh, the test clicks whichever of btn_close, btn_back or btn_exit is on the current screen's toolbar. It waits with the clock until Screen.current is a HomeFragment. Then it clicks the home_recycler item whose HomePageItemModel has the THERMOREGULATION item type. After that it waits for ThermoregulationDevicesListFragment and picks "Zona giorno". The three-step sequence is generic "go home and open a tile" logic, and other tests probably repeat it. I'm switching this call site to Screen.openTile(activity, ItemType.THERMOREGULATION) so the navigation lives in one helper.

I still need to confirm that openTile really covers all of it: leaving the current screen through the same toolbar buttons, waiting for HomeFragment, and matching the tile by item type. If it skips any of these, the zones-list wait times out. With the HomePageItemModel lookup moving into the helper, that import becomes unused in this file and goes. The rest of the test, from the zones list through the DFU to the compatible 1.0.2 firmware, stays the same. So the test must still reach ThermoregulationDevicesListFragment and select "Zona giorno" exactly as before.